Pull-to-refresh on the week-star list can crash. When the fragment loses its activity during the one-second delay, for example because the user leaves the screen, the refresh must end quietly. The spinner should stop, and the app should not crash.

Right now RefreshListener posts a delayed runnable on the SwipeRefreshLayout. After 1000 ms it casts fragment.activity straight to SupportActivity with a hard cast. It then calls viewModel.loadWeekStarTitles twice, for groups 1 and 2, using the "type" argument, and finally clears isRefreshing. If the fragment is detached inside that window, fragment.activity is null and the hard cast throws. The same happens if the host is not a SupportActivity. The delay is exactly what opens this gap.

I'll switch to a safe cast, hold the result in a local, and reuse it for both loads instead of casting twice. When the cast gives null, I still set isRefreshing to false before returning from the lambda, so the spinner never stays stuck. I considered cancelling the posted runnable when the fragment detaches, but that means lifecycle hooks somewhere else. The guard covers the case in one spot. requireArguments() can still throw if the arguments are missing, and that probably needs a separate look. A test should pin down that a detached fragment gives no crash, no load calls, and the refresh indicator cleared.